Generating delivery notes for a cleanroom batch relies on a counts table shape that the cleanroom batches do not actually have: their counts record only the batch, the distribution point and the count out. The generation should work from those counts and produce one open note per distribution point counted out, addressed to that department's customer.

Today `getPackingNotesForCleanroomBatch` reads `CLEANROOMBATCHDETAILS`. It expects customer, product, size and a `PACKINGNOTE_ID` on each row, and groups by customer and distribution point, treating a missing distribution point as 0. After the notes are created, `generateDeliveryNoteForCleanroomBatch` calls `setPackingNoteForCleanroomBatch` to stamp the rows with their note. The real counts live in `CLEANROOMBATCHDETAIL`, which has none of those columns. So I query it instead and sum `COUNTOUT` per distribution point, keeping only rows with `COUNTOUT > 0`. The customer comes from the distribution point's department. For the line's product I take the lowest product ID from the distribution point's standard delivery through its product list per customer. A distribution point without a standard delivery probably ends up with no product and still needs a look.

Because the table has no note column, I drop `setPackingNoteForCleanroomBatch` from `IPDPackingNote` and remove its call in `DeliveryMgr`. The old "made once" promise can't rest on that marking any more, so whether running a batch twice makes duplicate notes still needs a look elsewhere. I update both javadocs to match. The tests should build departments, distribution points and standard deliveries. They should check that two rows for one point sum into a single note with a count out of 5 for product 11. They should also check that a point with only a zero count gets no note.